Statistics events end up under the wrong type. Custom events are reported as share results, ad events as page views, and cancelling a collect is reported as a new collect. Analytics data is skewed because of this. Each kind of event should reach services under its own type, and a cancelled collect should be reported as a cancellation.

StatisticsDispatcher loops over each enabled BaseStatisticsService. Right now onCustomEvent calls trackShareResult and onAdEvent calls trackPageView. Both look like copy-paste slips, and they make custom and ad data land in the share and page-view buckets. The detail activities also call onFavoriteEvent on both branches of the collect toggle, so a cancelled collect counts as a new collect. I give the service interface its own trackCustom and trackAd methods and route the two dispatchers to them. I don't reuse trackEvent, because that method already means generic custom events. For the cancel case I add onCancelCollect, built on the existing onTagged helper with a "cancel_collect" tag, in the same way as onCancelPraise. That keeps the tagged-event pattern in one place.

Every BaseStatisticsService implementation now has to implement trackCustom and trackAd, so each provider still needs a look. VideoDetailActivity and NewsDetailActivity switch their else branches to onCancelCollect. A test should check that onCustomEvent and onAdEvent reach only the matching method on enabled services and skip disabled ones. It should also check that onCancelCollect passes the "cancel_collect" tag.